The ad code in the size/crop editor (SizeActivity) refers to the Google Mobile Ads SDK through short, unclear names such as `c_2`, `d_2`, `h` and `a_2`, and through methods like `a()` and `b()`. Nobody can tell which is the banner view, which is the size, or which callback means "ad closed". This makes the banner and back-press interstitial logic hard to read and easy to break.

The SDK's documented names should be used instead, matching what the other editor screens use. Ad behaviour must stay exactly the same.

Today `initAdBanner` builds a banner through `com.google.android.gms.ads.e`. It picks one of two sizes, `d_2.c` or `d_2.a`, depending on `shouldUseLargeAd()`. It builds a request with `new c_2.a_2().a()` and attaches a listener of type `a_2`. That listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, and every override only calls super. The back-press path keeps an `h` field. It checks `interstitialAd.a()` before showing a progress dialog, then calls `interstitialAd.b()` 500 ms later. The loader creates an `h`, sets the unit id with `a(admob_id)`, loads with `a(request)`, and registers a listener whose `a()` finishes the activity.

The names are unclear, and it is not obvious what they map to in the SDK's public surface. The sibling activities already lean on the public names: `AdView`, `AdRequest`, `InterstitialAd` and `AdListener`. Those files still have leftover short calls such as `AdSize.c` and `Builder().a()`, and they are being cleaned up at the same time. So the right move is to map every call here onto the documented API, so that all screens read the same way.

I read the mapping from how the code uses each name, and the comment in the back-press path confirms it. The check that gates showing the ad is `isLoaded()`, and the call made after the delay is `show()`. The listener method that finishes the activity is `onAdClosed()`, which fits the comment that the activity ends when the ad listener runs. The int-taking callback is `onAdFailedToLoad(int)`. The sizes follow the same convention as in SnapActivity and CollageActivity: the large-screen branch gets `AdSize.LARGE_BANNER` and the other gets `AdSize.BANNER`. The builder's terminal call is `build()`. On the interstitial, the setter calls become `setAdUnitId`, `loadAd` and `setAdListener`, and the banner load becomes `loadAd`.

The three no-argument overrides `b()`, `c()` and `d()` do nothing beyond calling super. Rather than guess which lifecycle callbacks they correspond to, I drop them, which leaves behaviour unchanged. I keep `onAdClosed` and `onAdFailedToLoad` in the banner listener so it has the same shape as the sibling screens.

The `onAdClosed` override on the interstitial carries real logic and must survive intact. `handleBackPress` does not finish the activity on the ad path, so if this callback were lost, the user would be stuck on the screen after closing the ad. The `isFinishing()` guard stays as it is. The random gate `i > rate` that decides whether to load an interstitial at all is untouched. The 500 ms delay, the progress-dialog sequencing and the null check on `interstitialAd` also stay exactly as they are. The imports change to `AdRequest`, `AdSize` and `InterstitialAd`. The field types change to `AdView` and `InterstitialAd`. Nothing else in the file needs touching, though I should look for any other call on `adView` elsewhere in the class that still uses a short name.

Testing has to be manual or instrumented. On a large screen the banner should load as a large banner, and on other screens as a standard banner. When an interstitial has loaded, pressing back should show the progress dialog, then the ad, and closing the ad should finish the activity. When no interstitial has loaded, the confirm-exit dialog should appear as before. A failed banner load should leave the screen usable.